Every web-service call in the app hardcodes its own full server URL, and different screens point at different hosts. The sign-up registration request is one of them. Every request should go to a single backend host that is set in one place, so that switching servers is one edit.

Right now the sign-up screen builds its registration request by appending the URL-encoded parameters to a literal absolute URL, including its own host. The same pattern repeats across the app, and the hosts don't even agree from screen to screen. Some screens also use https and others http. Pointing the app at another server today means finding and editing every literal, and missing one silently sends that request elsewhere. The constants class in the webservice package already holds shared values such as the user-id lookup, so I'll give it a host value and have each call prepend it to its path.

In this file that means importing Constants and building the URL from the host plus "/register-start-json?" and the existing param string. The parameter encoding and the hardcoded deviceid stay untouched. The host value must not end in a slash, or the joined paths get a double slash. Each call site has to keep its exact path, including odd suffixes like ".htm" and ".html". The upload config should be rebuilt from the same host. A test should check that the sign-up request URL starts with the configured host and keeps the path and encoded query unchanged.